The sale brand analysis tests only exercise a brand that has several specifications. Nothing checks what happens when a brand with exactly one specification is opened from the brand list. That is an edge case where list refreshes and position handling can go wrong. I want a test that opens such a brand and confirms three things: the screen requests that brand's code, the list shrinks to the single specification, and the specification's name and its second column value are shown correctly.

Today the brand test does everything in one method. It starts a plain Activity, jumps to the sale main screen, follows the brand tab into SaleAnaylse_pinpai, and waits until the list adapter holds two rows. Then it asserts on 玉溪 and 红塔山, drills into a brand's specifications and comes back. The navigation-and-wait preamble is the part I need again, so I'll pull it into a private openBrands() helper that returns the brand activity once its two-brand list is loaded. The existing test calls the helper and keeps its assertions unchanged. This mirrors how openMarket() is factored out of openSearch() in the search test. It's better than copying the setup, which would drift between tests.

For the new case I seed the fake backend with AnalysisRoutes.addSaleRow before opening the screen. The row uses code "1,6901030;2,000000", item 690103001 and name 红塔山(经典), with 600 in the field that appears to land in column c2. The seeding has to happen before openBrands(), since the routes are probably read when the request fires. After checking that row 1 is 红塔山, I open it and wait for the adapter count to be exactly 1.

The test should pin down three things. The last recorded call in AnalysisRoutes.calls must carry code "1,6901030;2,000000", which proves the drill-down asks for the right brand. The only row must be named 红塔山(经典), and its c2 value must read 600. I'm assuming the default fixtures give 红塔山 no other specifications under that code; that still needs a look, because the count-of-1 wait relies on it. The `open`, `name` and `column` helpers already exist in this file and need no change.